The connection-settings request hashes the user name and password hash through an older hashing helper. The token call and the store-client tests hash the same credentials some other way. All paths should produce the server key through one shared helper, so the settings request and the token request send the same hash for the same login.

Today ConnectionSettingsLoader builds the server key by concatenating userName and passwordHash with Intrinsics.stringPlus, with no separator. It hashes that with SHA-256 through MiscUtils.hashHex and wraps the result in a HashRequest. The new token call in GetTokenCall and the client tests compute the same key with MiscUtils.hashString. If the two helpers differ in any way, for example in hex case, padding or encoding, the settings request and get_token would disagree for the same credentials. I switch the loader to hashString, keep the same input string and algorithm name, and leave the rest of the mapping alone.

I keep the missing separator on purpose. The comment notes that "ab"+"c" and "a"+"bc" collide, but the server expects this exact form, so adding a separator would break sign-in. I still need to look for other callers of hashHex that compute this key. A test should check that getSettings, with the hash built this way, returns a non-empty token from the stub server.